Several binding classes, this one included, call notifyPropertyChanged with a hard-coded 3 in setViewModel and describe it as 3 in comments, while setVariable matches against BR.viewModel. When the BR ids are regenerated or reordered, viewModel change notifications silently target the wrong property. They should always follow the viewModel id.

Right now setVariable compares the incoming variableId with BR.viewModel and then calls setViewModel. setViewModel marks its dirty bit, fires notifyPropertyChanged(3) and requests a rebind. The comment above the check also says "3 is the viewModel variable". So the dispatch side and the notification side agree only while BR.viewModel happens to be 3. If a variable is added and the BR ids shift, observers that listen for BR.viewModel stop getting notified, and a different property id fires in its place. Nothing fails at compile time when that happens.

The fix is to use BR.viewModel in the notifyPropertyChanged call and in the comment. I don't want a local constant, because it would drift in the same way. Many other binding impls repeat this exact pattern with different dirty flags, so I am updating them all together. Their dirty-flag masks stay as they are. A test should register an OnPropertyChangedCallback, call setViewModel, and assert that the reported id equals BR.viewModel.